The ticket checkout screen has several rough edges. If it is opened without an event, pressing back or the on-screen back control crashes instead of simply closing. A handler callback scheduled by the screen can still fire after the screen has been destroyed. The promo/discount row sometimes shows even when the subtotal plus fee matches the order total, because of tiny floating-point differences. And when checkout decides not to place the order, the progress indicator stays on screen forever. The screen should close cleanly, stop pending work, show the promo row only for a real difference, and never leave a stuck spinner.

Right now both exit paths, the back button's click listener and `onBackPressed`, always start a `RollbackOrderTask` with `event.getEventId()`. Neither calls finish directly; the class comment says the screen closes only from the rollback callbacks. If `event` is null, the dereference throws before any task runs, so the user gets a crash instead of leaving. When there is no event, I don't think anything reserved can be rolled back, so I'll check for null in both places and call `finish()` right away. The usual path, rollback first and then finish from the callbacks, stays as it is, and I'll update the class comment and the two inline comments to say so. The check has to go in both places, not just one, because the two paths are separate.

The activity posts `myRunnable` on `myHandler`, but nothing removes it when the activity goes away. So it can run against a destroyed screen. I'll override `onDestroy` to call `removeCallbacks` before calling super. I still need to check what `myRunnable` does to be sure nothing else depends on it firing late.

The promo row logic compares `subtotal + fee == mOrder.getTotalPrice()` as exact doubles. Summing two doubles can miss by a rounding error, so the row appears when nothing was discounted. I could use an epsilon, but the screen already shows these amounts through `UIUtils.formatPrice`. Comparing the two formatted strings ties the decision to what the user actually sees: the row is hidden exactly when the two displayed amounts are identical. The coupon text is still set either way.

In the checkout flow, the order-placing task only runs under an `if`. When that condition fails, the progress indicator shown earlier is never hidden. Adding an `else` that calls `hideProgress()` fixes that. I should check that progress really was shown before this point on every path, so the call isn't redundant or out of place.

Tests should cover four things. Back and the back button with a null event should finish without starting a rollback. The promo row should stay hidden when the totals differ only in float noise, and show for a real difference. The progress indicator should clear when the order isn't placed. And the runnable should not run after the screen is destroyed.